The photo gallery screen is hard to maintain because several of its calls use unclear one-letter names: the base-class call made while creating the view, and the call that hooks the fragment up to page changes on the image pager. Other calls no longer match the names the related helpers and base class use elsewhere in the codebase. I want the gallery to read clearly and build against those helpers. It should behave as it does now.

Right now onCreateView calls super.b(savedInstanceState) before inflating fragment_in_consultation_photos. Once the adapter is built, it calls vpImages.a(PhotoGalleryFragment.this). Both names are unclear. From the arguments they are probably the base fragment's onCreate and the ViewPager's addOnPageChangeListener, since the fragment implements ViewPager.OnPageChangeListener. I'll spell them that way. AddPhotoFragment gets the same super.onCreate treatment, and its Glide .b() becomes centerCrop(), so the screens stay consistent.

The photo loader's method becomes loadConsultationPhotos. I need it on both branches. The first is the normal path, which passes VMApplication.currentClinicianId. The second is the path used when currentLanguage equals "PastConsultationFragment". It reads "consultationId" from the arguments and hides btnDelete. The branch logic itself stays as it is. The fallback message for a null consultation or a null URL list moves from showAlert to showErrorDialog with the same title and text, "Consultation Photos" and "No consultation photos found". AddPhotoFragment's "Internet Disconnected" alert makes the same move. I still need to check that BaseFragment exposes showErrorDialog and that the loader class has the renamed method. The other files in this change rename VMApplication fields and the API holder. Anything else that touches those needs a look too.

Edge cases: getArguments() on the past-consultation path still assumes the key is present, and the starting page still depends on notificationBadgeCount being greater than 0. I'm not changing either. A test should check three things. Swiping the pager reaches this fragment's page-change callback. Both entry paths load photos for the right id, and the delete button is hidden only on the past-consultation path. A null consultation shows the error dialog with that exact title and message.